TextPaintUnit stops compiling because ItemMessageBuilder's field constants (TITLE_FIELD, NAME_FIELD, URL_FIELD) no longer have the type this code expects. The code that fills in an item's title, name and layer-number URL needs to work against the current field descriptors, so that text items keep getting exported with the same title, name and URL values.

Where TextPaintUnit builds an item message, it reads ItemMessageBuilder.TITLE_FIELD, NAME_FIELD and URL_FIELD into local variables of type FieldInfo. It passes each one to checkField and then uses its offset as the position argument to setString. The constants are now declared as MemoryWriter, and that type exposes the position as alignment rather than offset. So both the local declarations and the member accesses break. The surrounding steps stay as they are: ensureMutable, checkField, clearing cachedTitle, cachedName and cachedUrl, and the getClass null checks.

The smallest fix is to change the three locals to MemoryWriter and read alignment where offset was read. I could cast or wrap the constants back into FieldInfo, but that adds a conversion layer for no gain and hides the real type from the reader. I still need to confirm two things. First, that checkField accepts a MemoryWriter. Second, that alignment really carries the same value setString expects as a field position, since the name suggests something else. Other parts of the file that touch ItemMessageBuilder fields probably need the same treatment, so I'll search for remaining FieldInfo uses. A test should build one item and assert that the title equals the label, the name equals the index, and the URL equals the layer number, all written to the right fields.